The new-indent job tests miss three things a user of the order screens runs into. On the product list, when the screens under it are no longer in the foreground (as on a device), tapping a colour row's activities in the quick-purchase panel must still open the activities dialog listing that colour's offers. On a product group list, the toolbar's back arrow must close the screen. When locking an order, the confirm dialog must read "确定锁定订单吗?", with its title, message, cancel and sure buttons visible inside the dialog. Tests should pin all three down.

Today each screen the helper opens is built with Robolectric's setup and then left resumed. Every screen in a flow, including the plain host and the list under it, stays started at once, which a device never does. So a test can't tell whether a dialog opened from a panel is tied to the screen in front or to one that is stopped underneath. The quick-purchase panel's activities link is a likely weak spot: if the activities dialog is shown through a stopped activity's fragment manager, it probably fails or is dropped on a device while passing in the tests. To reproduce that, I need the helper to keep each activity's controller and pause and stop every opened screen except the one on top. The helper gains a controller map filled in both host() and next(), and a method that walks opened and calls pause().stop() on every screen but the given one. Only screens with a stored controller are stopped, so nothing unexpected gets driven.

The new test scans the DH2025SPRING fair, opens the product list, covers everything else, taps the add-to-cart icon on "真空保温杯 500ml", finds the 白色 row in the panel's rlv_quick_purchase, taps its rl_activities, and expects the "new_indent_activities_dialog" fragment on the list with exactly "满1000减100" in rv_activity_list. Looking the dialog up on the list pins down which screen must host it. Whether the app's code needs a matching fix still needs a look.

The group list opened from "see all product" has a Toolbar with a navigation arrow. The Toolbar exposes that arrow only as an ImageButton child with no id, so I loop over its children, click the ImageButton, and assert group.isFinishing(). The flow then carries on from the product page, which the group screen closing doesn't disturb. If the arrow has no listener wired to finish, this fails, and that is the point.

For the lock confirm dialog, I assert that tv_dialog_title reads "确定锁定订单吗?". For each of the title, message, cancel and sure views, I assert getGlobalVisibleRect returns true with a non-zero height. That catches a layout where a view is collapsed or pushed outside the dialog's window, which a plain click would not notice. Robolectric's layout is not a real device's, so this is a coarse check, but it is enough to flag a zero-height or offscreen view. The existing click on tv_sure and the "订单已锁定" toast and label checks stay as they are.

Imports for assertTrue, Rect, ImageButton and the androidx Toolbar come along. Separately, the scanner test gains a case for the DH2024WINTER order fair code opening the indent product list, and its class comment now names the order fair among the places a code links to.